The bills tests don't check the diamond-to-gold exchange bill. After a user exchanges diamonds for gold, the row in that bill should show the diamonds given as a negative amount and the gold received as a positive amount. A regression there would go unnoticed.

The existing tests in BillsAndPayListsTest drive the backend and then read rows out of the bill activities, for example the red packet bills. Nothing covers the exchange of diamonds for gold. A mistake in the sign or in which field feeds tv_diamond or tv_gold would pass silently.

I want one more test in the same style. It logs in, credits 50 diamonds through backend.store.addDiamond and sets a payment password on the user record. Then it calls PayModel.get().exchangeGold(40, "111111") and asserts no errors. It opens the first row of DiamondToGoldBillActivity through firstBillRow and checks the exact text: "-40" in tv_diamond and "+40" in tv_gold. This fixes the sign convention and pins the exchange at 40 diamonds for 40 gold. Giving a balance above the amount keeps the test off any insufficient-balance path. Whether the fake backend's exchange handler records the bill entry still needs a look, and it probably needs support elsewhere.